Tweets shared from a published post carry only the post link and the trailing app text and link. They never say whose post it is or what it is about, so a reader on Twitter sees a bare URL with no context. The tweet should lead with the channel's name, then the post's headline (shortened if it has to be, to fit), then the existing link, with the download text kept on its own line after it.

Right now TwitterSharing builds the share string as just shareUrl, a carriage-return line break, and downloadUrl. The test helper tweets in ShareJobsTest asserts that exact string: the index.php?id= link for the post, then "\r\n", then the link text. I want the string to become contentTitle, a space, headline, a space, then the same shareUrl and downloadUrl. The headline is probably trimmed to fit Twitter's length limit. Its exact cut depends on the title length, so the test shouldn't hard-code it. Instead it can check the parts it can pin down.

The helper will check that the text starts with the channel name (post.getWho().getName()) plus a space. It will also check that the text ends with a space, the post link, "\r\n" and the link text. Whatever sits between those is the headline, and it has to be a prefix of post.getTitle(). That is true whether the title is left whole or cut. The helper returns the headline so callers can make their own checks. In the services test I'll assert that it isn't empty for both cards, 0 and 3. A cut so aggressive that it leaves nothing would still pass the prefix check, so the empty check is what catches it. I need to add the assertFalse import. One edge case: a title with trailing whitespace trimmed still passes the prefix check. Other callers of tweets should still compile, since they can ignore the return value.